When a user is created through the orchestration engine, the post-process signs an internal client in as the administrator. Afterwards the calling thread can be left reporting the administrator, not the original caller. The caller's identity should be unchanged once the create completes, so that later actions are not attributed to the administrator.

As I understand it, the user-create post-process signs an internal client in as the administrator to do its follow-up work. That sign-in probably sets the OIM user in the shared ContextManager of the current thread rather than an isolated context. If nothing puts the earlier value back, whoever called engine.orchestrate finds afterwards that ContextManager.getOIMUser() reports the administrator. That is wrong attribution for anything the caller does next. The fix belongs where the post-process does its sign-in. It should push its own context and pop it afterwards, or otherwise restore the prior user, including on failure. I still need to check whether other handlers sign in the same way.

To pin this down, createCompletesAndTheUserIsReadBack should push a context and set the OIM user to "CREATOR" before orchestrating. After the COMPLETED assertion it should check that getOIMUser() still returns "CREATOR". The existing checks on the created user's attributes stay as they are.